The RTF writer's helpers go by different names in different places. The list table code calls them one set of things, the stylesheet code another, and the font table and table-row code others again. One operation has three or four names depending on the file, so it's hard to tell whether two callers really do the same thing. The list table writer should use the same vocabulary for the writer as the rest of the RTF export. Its output must stay byte-for-byte the same for lists, list overrides, list styles and picture bullets.

Right now ListTableWriter talks to the writer through startGroup with a control word, writeIntParam, writeStringParam, writeBoolParam, writeBoolFlag, writeKeyword, writeSeparator, writeChar and writeRawText. The larger groups close with endGroup followed by closeGroup. The stylesheet, font table and row-definition writers are moving to one naming scheme: writeGroupedControlWord, openGroup, writeControlWord, writeControlWordValue, writeFlag, writeSemicolon and closeGroupFromEnd. This file has to follow, or it becomes the odd one out still calling the old names.

Most of the mapping is mechanical. The typed-parameter writers (\listid, \levelnfc, \ls, \cellx-style integers) become writeControlWordValue. The boolean emit-if-true calls such as \listrestarthdn, \levellegal and \levelnorestart become writeFlag. Bare keywords like \listsimple, \listhybrid and \listoverridestartat become writeControlWord. The three \levelold-family toggles that took an explicit boolean were writeBoolFlag, and they get their own name, writeToggle, instead of being folded into writeFlag. I keep them apart because they probably emit differently from a plain flag, and merging them would risk changing output. The same caution applies to writeStringParam for \listname and \*\liststylename: it becomes a text group, not a control-word value. The per-character \levelnumbers writes and the raw leveltext write get names that say they escape: writeHexEscapedChar and writeEscapedText. The encoding argument of 1 stays as it is.

The part that needs care is group closing. The old code pairs endGroup with closeGroup at the end of the top-level groups: the list table, the list picture group, each \list and each \listlevel. Inside the override table, the \lfolevel and \listoverride groups use endGroup alone. The font table already pairs the new closeGroupFromEnd with newLine. Following that, endGroup maps to closeGroupFromEnd, and the trailing closeGroup maps to newLine. That preserves the existing shape: line breaks after the big groups, none after each lfolevel or listoverride. I still need to check in the writer that closeGroup really did nothing beyond a line break. If it did more, the mapping is wrong and the output will shift.

Ordering inside \leveltext stays exactly as it is. encodeNumberFormat writes the leveltext content directly to the output as a side effect, so it has to remain between opening the group and writing the semicolon. The returned level numbers are then written in the separate \levelnumbers group. The early return in writeListPictures when getPictureBulletCount is 0 stays, as does the \s suppression for a linked style id of 12287. The per-definition listKind assignment before writeListType also stays.

Other callers of the old names elsewhere in the writer need the same treatment. The old methods should probably go away once nothing calls them, so the two vocabularies don't drift back together. The stylesheet, font table and table-row writers are being converted alongside this file.

A test should pin the exact RTF produced for a document covering the list paths. It needs a simple single-level list, a multi-level hybrid list, and a list-style definition plus a reference to it. It also needs an override with start-only and format overrides, a legacy level with the \levelold branch, and at least one picture bullet. The output should be compared byte-for-byte against what the current code emits, especially the placement of line breaks after closed groups and the escaping inside \leveltext and \levelnumbers.